In AddNotes and the other note and widget screens, the header size comes from the screen width, but the variable holding that width is named `height`. Readers easily mistake it for the screen height. The names should say what the values are. Behaviour must stay exactly the same.

In AddNotes, onCreate reads getDisplayMetrics().widthPixels into a local called `height`. It then sizes headerLayout with MATCH_PARENT by `height/6`. The comment above it says the header is a sixth of the screen width, so the comment already contradicts the name. Someone could "fix" it by switching to heightPixels and change the layout on every device. The fix is to rename the local to `screenWidth` and leave the expression alone. I am not rewriting the rule itself, for example by moving the header to a fixed dp dimension, because this is meant as a pure rename with identical pixel results.

The same pattern with `height` holding widthPixels appears in ShowNotes and AllWidgetList, so I rename it there too for consistency. In the same pass, the clock widgets get clearer local names: `card`, `dialog` and `time` replace `hL`, `d` and `hour`. Nothing observable changes. I only need the build to compile and the header height to stay at width/6. A layout test could assert that on a known display width.